Two quick problems in the live channel list. When the search text changes twice in quick succession, the list can end up showing rows from the earlier filter rather than the last one typed. Separately, clearing the highlight (scrolling to a position with no selection) leaves the previously clicked row drawn with the yellow highlight background. The list should always reflect the latest filter, and clearing the highlight should redraw the highlighted row as normal.

The adapter computes diffs on a single-thread executor from a snapshot of displayList. Each result is then posted back to the main thread, which swaps displayList and dispatches the change events. With two quick submits, both snapshots are taken from the same displayList before either result lands. The second result still gets applied after the first, but its diff was computed against the pre-first list while displayList has already changed, so the change events do not match what is on screen. I want to count submits and have each posted result check whether it is still the latest. If it is not, I drop it. A newer diff then takes over, and that diff was calculated from the list the dropped one would have replaced. Since the executor is single-threaded and posts run in order, dropping older results is enough. Cancelling executor work would be more intrusive and is not needed.

The highlight bug sits in setScrollToPosition2. It sets clickedPosition to -1 and notifies previousPosition, but it never stores the current clickedPosition into previousPosition first, so the wrong row can get rebound. I'll record it before clearing. Notifying -1 afterwards is probably harmless, though it is worth a look. For tests, I want two back-to-back search texts ending with exactly the last filter's rows, and a clicked row that returns to the normal background after the highlight is cleared.